The composable screens compare remembered slot values against the "nothing remembered yet" sentinel in inconsistent ways. Some use ComposerCompanion.EMPTY, others SlotDefaults.EMPTY or ColorTokens.EMPTY, and the local is typed as EmptySlot in some places and EmptyMarker in others. The result state screen should check its remembered points adjustment against the same single sentinel as the other screens, so the remember logic reads the same everywhere and is easier to maintain.

Right now ResultStateKt reads composer.rememberedValue() and compares it by identity with ComposerCompanion.EMPTY, held in a local typed EmptySlot. If the value is the sentinel, it creates an int state starting at 0 through ComposeRuntimeHelpers.createIntState and casts the result to MutableIntHolder for the points adjustment. Other screens use ColorTokens.EMPTY for the same check, and some of them already hold it in an EmptySlot local, so I am bringing this file onto ColorTokens.EMPTY. I will type the local as plain Object, since the check only relies on reference equality and no method of the sentinel is called. The imports change to match: ColorTokens takes the place of ComposerCompanion, and EmptySlot drops out here.

The comparison has to stay `==`. An equals() check could wrongly match a real remembered value. It is also worth confirming that ColorTokens.EMPTY is the same object the composer returns for an unfilled slot. If it is not, the slot would never match the sentinel, no int state would be created, and the composer's own empty value would be cast to MutableIntHolder instead. A test should pin this down: after a recomposition, a points adjustment set by the user is still there.